The null checks in RenameAudioLambda, and in related handlers, go through terse helpers like `se.Intrinsics.f` and `.l`, whose meaning is unclear. They should use the standard, self-describing Kotlin runtime intrinsics so the checks can be read and maintained. Runtime behavior must stay the same.

RenameAudioLambda.invoke casts its two arguments to an AudioItem and a String. It null-checks each one with `se.Intrinsics.f`, passing the parameter name first and the value second. If `activity.audioViewModel` is null it calls `se.Intrinsics.l("audioViewModel")` and then `throw null`. Otherwise it calls `renameAudio`. The helper names say nothing about what they do. Their call sites read like the standard `kotlin.jvm.internal.Intrinsics` checks, but with the value and name arguments swapped. I want the class to call `Intrinsics.checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)` directly, and to import the kotlin class so the call sites stay short.

The argument order flips, so each call needs care, or the parameter name ends up where the value should be. The trailing `throw null` stays because it is still needed for control flow. The same swap applies to the folder handlers, the playlist lambdas and PlaylistDialog. PlaylistDialog also has an `e` call that becomes `checkNotNullExpressionValue`. A test should pin down that a null audio or name still throws and names the right parameter. It should also check that a missing audioViewModel still raises the uninitialized-property error before any rename happens.